Every view model that builds a JSON request body repeats the same media-type string literal, "application/json;charset=UTF-8", inline. TaskViewModel does it twice, and several other view models do the same. If the backend's expected content type or charset ever changes, each copy has to be found and edited by hand, and one missed copy would silently send a different header. The content type should be defined in exactly one place and used everywhere.

In TaskViewModel, both request-building methods follow the same steps. Each builds a params map, wraps it with a RequestHeader in a BaseRequest, and then calls RequestBody.create(MediaType.parse("application/json;charset=UTF-8"), baseRequest.toJson()). SystemMessageViewModel, WithdrawViewModel, HomeViewModel and SettingsViewModel repeat that literal in every request method. The duplication itself is the problem: the string lives nowhere authoritative.

I'll put a CONTENT_TYPE constant on Api in model.remote, since that is the networking namespace these classes already import from. Each call site will pass Api.CONTENT_TYPE to MediaType.parse. I could also cache a parsed MediaType or wrap the whole RequestBody.create call in a helper, but keeping the string constant is the smallest change. It leaves each call shaped exactly as before, so it's easy to review across many files. A shared builder could come later.

The constant's value must be the same string byte for byte, so the header the server receives stays the same. MediaType.parse returns null for malformed input, and a typo here would quietly drop the content type. A small unit test should assert that MediaType.parse(Api.CONTENT_TYPE) is non-null and reports type application, subtype json and charset UTF-8. Each affected file also needs the import of Api. Other view models probably still have the inline literal, so I should search the project for the remaining copies.